The two shared bottom-sheet content singletons in the settings package still drive composition by hand. They pass a composer and change flags, compare bits to decide whether to skip, and open and close replace groups. They also go through project wrappers for text, string resources and theme colours that the rest of the screens no longer use. I want them written as ordinary composable content using the standard text, string-resource and theme-colour access. The label line should keep its secondary text colour and should still follow theme changes. The header variant should show a proper sheet with its title and the label line. This keeps the settings screens on one consistent, readable model.

Right now `BottomSheetLambda` implements `Function3<SizeContainer, Composer, Int, Unit>`, and `invoke` does the composer work itself. For either ordinal it skips to the group end when `(changed and 0x11) == 16` and `composer.skipping()` holds. Otherwise, ordinal 0 gets its text through `UiText.str`, reads `RideColors` by consuming `ThemeLocals.localColors` inside a replace group, and calls `BasicText.text` with a long positional argument list and a bitmask. Any other ordinal calls `SheetHeader.render` with `SheetSingletons.headerIcon`. None of this reads like Compose, and it ties the file to wrappers the neighbouring screens are dropping in favour of `LocalAppColors`, `stringResource` and material3 `Text`.

I'll make `invoke` a `@Composable operator fun` taking a `ColumnScope`, and let the compiler handle skipping and groups instead of keeping the hand-written checks. Ordinal 0 keeps the same string id, `AppTypography.label` and the secondary text colour. It now reads `LocalAppColors.current`, so a theme change still recomposes the text. The other ordinal becomes a full sheet: `Rc2BottomSheet` titled with string 2131624596, with the ordinal-0 label line inside through `rc2SheetContent`, which I expect is defined in this package. The new sheet may not show the old header icon, so I need to check whether `Rc2BottomSheet` supplies one or whether `SheetSingletons.headerIcon` becomes unused.

Because the class no longer implements `Function3`, every place that passes these singletons as a three-argument lambda has to be updated. Those callers need to invoke them from composable code with a `ColumnScope` receiver, and I still need to go through them. The `scope` parameter remains unused. A UI test should pin down that ordinal 0 shows string 2131624597 in the theme's secondary text colour. It should also check that any other ordinal shows a sheet titled with 2131624596 followed by that label line.